VReflectionUtils exposes single-letter aliases (a, o, p, k and m) next to its descriptive methods. Widgets call these letter names, so calls like VReflectionUtils.p(this, 0) or VReflectionUtils.m() say nothing about what they do. Widget code should use only the descriptive names, so that night-mode, reflection and overseas checks can be read and searched. The letter aliases should go away, and behaviour should stay exactly as it is.

In VReflectionUtils, a and o each forward to setCanvasNightMode(canvas, mode). p forwards to setViewNightMode, k to invokeInstanceMethod, and m to isOverSeas. These wrappers carry no logic. Each one duplicates a named method that already exists, and the class comment admits they exist only because widgets call them. I'll delete the five one-letter wrappers and rewrite the comment so it lists only the remaining older names: applyToCanvas, setCanvasMode, setViewMode and invokeMethod. I'm keeping those because they are descriptive, and removing them would widen the change for no gain. newInstance stays as well.

Every caller has to move over. VSpinner, VRadioButton, VThumbSelector and VigourSeekbar use p, o and k. VEditLayoutButton uses k. RomVersionResMap uses m in static field initialisers and in its constructor. I'll point o at setCanvasNightMode, p at setViewMode, k straight at invokeInstanceMethod, and m at isOverSeas. That mapping assumes those targets are public, which I still need to confirm. I also need to check for any remaining a(...) callers, and a whole-project build will catch any caller I miss. No test should need a behaviour change. A compile check plus the existing widget tests should show that night-mode setup and the choice of ROM suffix regex are unchanged.